The editor's dependency definitions, including the one that builds EditorEffects, are written against scope, parameter-holder and qualifier types from an `unnamed` package that do not belong to the DI library the SDK actually uses, which is Koin. Because of this, the definitions cannot be registered in or resolved through a real Koin module. They should work directly with Koin's scope, parameters, string qualifiers and Android context. They must keep resolving the same named bindings, "fxEffectsProvider", "fxEffectsOrderProvider" and "transitionEffectsOrderProvider", and must build EditorEffects exactly as they do today.

VeUiSdkKoinModuleModule1Lambda27 is a Function2 over DiScope and DiParametersHolder. It gets a context through AndroidContextResolver.resolve(scope). It then filters fx effects with VideoEffectsHelper.takeAvailableFxEffects using the provider qualified "fxEffectsProvider", and sorts the result with the "fxEffectsOrderProvider" order, keyed by localized names via SortedFxEffects1. Transitions are sorted only when the "transitionEffectsOrderProvider" order is non-empty, and provide() is called twice there. None of these placeholder types is Koin's, so Koin cannot use the definition as a factory. The sibling definitions for VibrationManager, ImageConverter, IBlur, ExportHelper, TimelineManager and others have the same problem and need the same treatment.

The smallest fix is to make the function signature Function2<Scope, ParametersHolder, EditorEffects> and to replace DiQualifierFactory.qualifier(...) with Koin's top-level qualifier(...), keeping the string names exactly as they are. I don't want a new adapter layer over Koin. The definitions are already shaped like Koin lambdas, and ExportHelperDefinition already calls scope.androidContext(). The sorting and filtering logic stays untouched, including the double provide() call.

The remaining AndroidContextResolver.resolve(scope) calls still need a look. Once the unnamed import is gone, the reference has to resolve to something that takes a Koin Scope, or it should become scope.androidContext(), which is the form ExportHelperDefinition uses. The Koin import I'm bringing in points that way, but the call site itself needs checking. Note that androidContext() throws if Koin was started without an Android context, so startup has to provide one. A test should resolve EditorEffects from a Koin test module that binds the three named qualifiers. It should confirm that each qualifier name is looked up as written, that fx ordering follows the order provider, and that an empty transition order leaves transitions in their default order.